The audio player activity has several local variables with meaningless names: `what`, `item1`, `title1` and `text2`. They appear in the context-menu share action, the context-menu action that opens dialog 3 for an item, the options-menu share handler, and the track-info title update. A reader has to trace each one back to learn what it holds, which slows down reviewing and changing these paths. Rename them to say what they hold: the text being shared, the audio item in question, the track title. Behaviour, strings and intents must stay exactly the same.

These code paths are in `Audio536284`. In the context menu's share case, the code fetches the `AudioItem` at `position` from `playlist`, builds text with `buildNowPlayingText`, falls back to `R.string.listening_to` with the app name when that text is empty, and puts the result into an `ACTION_SEND` intent. The text sits in a local called `what`. In case 6, the item is held in `item1`, stored in `pendingItem`, and then `showDialog(3)` runs. The options-menu `R.id.share` handler also uses `what`, plus `title1` for the service track title and `item1` for the current item. The track-info block uses `text2` for the title it sets on `title_text`. None of these names says anything about its contents.

The fix is a rename and nothing more. I'll use `shareText` for the string that ends up in `EXTRA_TEXT`. I'll use `audioItem` wherever the item comes from `playlist.getItem(position)`, so case 6 reads like the share case next to it. I'll use `trackTitle` for the value from `audioService.getTrackTitle()`, `currentItem` for the result of `getCurrentItem()` on both the service and the playlist, and `title` for the track-info text. I'm keeping the changes local rather than pulling the two share builders into a shared helper. The two paths do different things: the options-menu version prefers the service's track and appends the stream URL, while the context-menu version only uses the playlist item. Merging them would be a behaviour-sensitive refactor, and that isn't what's asked for.

Scoping needs a check. In the options-menu handler, the two `currentItem` declarations sit in separate branches of the if/else, so they don't clash. `shareText` there is declared inside the `case R.id.share` section. I have to make sure no other case in the same switch already declares `shareText`, `currentItem` or `trackTitle`, because in Java a switch body is a single scope unless a case has its own braces. The same applies to `audioItem` in context-menu cases 6 and share. In the share case it's declared inside the nested `if (playlist != null)` block, and case 6 has its own `if` block, so they should be fine. Other locals in the method still need a look for shadowing, for example any field named `title` or `audioItem`. A local with that name would hide a field, and any code after it in the same block that meant the field would then read the local.

The logic has to stay identical. That covers the `no_track` comparison, the `hasStreamUrl()` check before appending `url` with a separating space, the fallback when the text has length zero, and the `track_has_no_title` default. I won't reorder any calls. That includes the bare `audioItem.source.isLive()` call, whose return value is ignored. I'll leave it exactly where it is, because I can't tell from here whether it has side effects that matter.

No other files should need changes. These are method-local names, so they aren't visible outside the method. A compile will confirm that no declarations collide.

Any test should pin down that behaviour is unchanged. When the service is prepared and the title is neither empty nor "no track", the shared text is the "listening to" title followed by a space and the URL, and the URL is appended only if the item has a stream URL. Without a prepared service, the text comes from the playlist's current item. When nothing produces text, the app-name fallback is used. The context-menu share builds the same fallback, and the track-info view shows the "no title" string when `trackInfoTitle` is empty.